The tutorial's text describes a specific map. Arex Alpha is eight days and 46 litres of fuel from home for the Muon, Arex Beta lies at the bottom left, and Phiolas is at the top with a nebula between it and Arex Beta. Nothing checks that the generated tutorial universe actually matches this. If map generation drifts, the tutorial misleads new players. I want a test that pins the map to what the text says.

The tutorial encounter tests currently check only that the encounters follow each other. Nothing checks the geography the tutorial narrates. Star placement in Universe has just been loosened: spots closer than 140 units to an existing star are rejected, where the check used to use StarMap2.MIN_STAR_DISTANCE_SQUARED. MainGameViewTest also needed adjusting around star names overlapping encounter buttons. So star positions are in flux, and the tutorial's claims could silently break.

I will start the tutorial and read home, then stars one to three as Arex Alpha, Arex Beta and Phiolas. That indexing probably reflects the tutorial's creation order, which I should confirm. I pin the exact fuel (46.0, delta zero) and days (8) via the ship's own getFuelNeeded and getDaysNeeded, since those are what the player sees. For direction I compare coordinates relative to home: Arex Beta has smaller x and larger y, since screen y grows downward. Phiolas has y smaller than both home and Arex Beta. The nebula claim is checked with lineContainsNebula between Arex Beta and Phiolas. I keep directions as inequalities rather than exact positions so harmless tweaks don't fail the test.